The category screens still read Category through its old getters (getCatid, getParent_id, getName, getListorder, getStoreType), but Category is being moved to plainly named public fields: catId, parentId, name, listOrder and catType, where catType takes over what getStoreType returned. Until every caller follows, the category fragments, the hot-category fragment and the watch-product picker do not build against the new model. These screens need to compile again. Sorting, grouping of children under their parent, the store-type filter, keyword search and the displayed names must all behave exactly as they do now.

This fragment builds a two-level category tree. It sorts firstLevel by parsing getListorder() as an integer. It then walks allData once per first-level category and collects the children whose getParent_id() equals that parent's getCatid(). When a storeType is set, a child is kept only if getStoreType() contains it as a substring. Each parent's list goes into map under its catid, and MyData entries are built from that map. The group and child adapters show getName(), and filterCategory matches getName() against the keyword.

Category no longer offers those accessors. Its data now lives in public fields with different names, so every call site has to switch. The mapping is direct: getCatid becomes catId, getParent_id becomes parentId, getName becomes name, getListorder becomes listOrder, and getStoreType becomes catType. Only the last one is a rename in meaning as well as spelling, so I want to confirm that catType holds the same store-type string the getter returned. Otherwise the contains(storeType) filter would quietly change which children appear. I'm not adding getters back onto Category to avoid the edits, because the model is meant to be read through its fields.

Behaviour otherwise has to stay the same. Integer.parseInt on listOrder still throws if the value is null or not numeric, and parentId.equals(cid) still throws on a null parentId. I'll leave both as they are. The comparator still subtracts, which is fine for small order values. Every first-level id still gets a list in map, possibly empty, so the later map.get followed by l.size() keeps working.

The same substitution is needed in FragmentCategory, FragmentCategory2, HotFragmentCategory and WatchProductFragment, which also reads catId when choosing items from the wheels. Probably other callers such as the wheel adapter and the upload code touch these properties too, and they still need a look. A test should build a small category list and check three things: parents are ordered by listOrder, children are grouped under the right catId, and the storeType substring filter and keyword search give the same results they did before.